The car search results need to be shown as the new ad item cards, but the search results dependency module cannot supply the mapper those cards need, so the card widget cannot be built from the graph. It should be possible to resolve that mapper wherever the search results are assembled. Card dates should use a short day, month, year format in the device locale, and ranking labels should appear as well.

Right now searchResultsKoinModule binds plain factories such as CdAttributesFormatter, ItemsVisualisationStore and AutomotiveActionsTracker, plus a viewModel block that builds some collaborators inline. Nothing in it knows how to create AdItemCardMapper from the search feature's automotive item package, so anything in the card path that asks Koin for it would fail at resolution time. I'm adding a factory for the mapper next to the other search-result factories, with a short comment saying it backs the car result cards (AdItemCardWidget).

The mapper needs a date formatter, a ranking label provider, a string provider and a resources provider. The last two are probably bound elsewhere in the graph already, so get() is enough for them, though I still need to confirm those bindings exist. LrpItemDateFormatter and AdRankingLabelProvider expose create(context, ...) factories, so I build them inline from MpApplication.getAppContext(), following the same pattern ItemsVisualisationStore uses, instead of registering two more bindings nobody else uses. The date pattern is "d MMM yyyy" with Locale.getDefault(). A new SimpleDateFormat per factory call also sidesteps its lack of thread safety. A module-check test should confirm the mapper resolves, and a formatter test should check the date output.